When the host screen is briefly paused while a transaction request is out, for example by a permission prompt or another dialog over it, the request is cancelled. No result ever arrives and the transaction never reaches the reader, so the user is left stuck. A pause and resume should let the request finish normally. Separately, missing string extras currently become the literal text "null" instead of an empty value.

Today `onPause` calls `disposable?.dispose()`. As its own comment says, a cancelled request calls neither of its callbacks. Any pause while the server is answering therefore drops the result silently, and nothing hands the transaction on to the reader's activity. A dialog drawn over the screen is enough to cause this. I will move the dispose into an `onDestroy` override, placed before `super.onDestroy()`. The request then survives a pause, and is only cancelled when the activity is really going away and can no longer act on the result. I considered cancelling in `onPause` and re-sending in `onResume`, but for a money transaction a second send could duplicate it, so I am not doing that. `onPause` is left calling only `super.onPause()`.

While I am in `allocateValues`, the string extras for partnerId, apiKey, transactionType, remarks, mobileNumber, referenceNumber, latitude, longitude and subMerchantId use `getStringExtra(...).toString()`. A missing extra becomes the four-character text "null", which probably slips past empty-value checks. Those fields will default to an empty string with `?:` instead. The int extras keep their default of 0, which validation rejects.

The test should start the host activity from the landing screen after a balance enquiry. It should then pause and resume it, and assert that the reader library's `HostActivity` is still started.